The sign-in test's documentation still calls it "Job 16", a label from some internal work list. The label means nothing to anyone reading the tests later. The Javadoc on the class and on the coupon-draw test should read as plain descriptions of behaviour, with no job numbering.

The class Javadoc on SignInTest begins "Job 16:" before describing the sign-in flow: the day's coins are paid once, the reward dialog shows, it scrolls to the lucky draw, and the Bill opens the coin bill. The Javadoc on drawnCouponShowsItsDiscountAndDates begins "Job 16, draw:". That numbering is tracking bookkeeping, not behaviour, and it will go stale. I'm dropping the prefix and keeping the sentences, capitalising "On" and "Draw" so each comment still reads cleanly. The "Draw:" marker stays because it tells the reader which part of the flow the test covers.

Only comments change, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar "Job N" prefixes. I should search for them and strip them the same way so the style stays consistent, without touching any code.